When the app opens with the communication menu allowed, the splash screen asks for the SIP service but does nothing once it comes up. The intercom setup that follows, such as the door's unlock URL, only happens when the main screen starts it. Starting the intercom should be consistent from every entry point, so calls and unlocking work however the app starts.

Today SplashActivity starts LinphoneService when the menu list is loaded but empty, or when it has "communication", and only if the service is not ready. It never follows up once the service is up. MainActivity has its own copies of the start logic, in onCreate and on its later refresh path. Those copies check readiness and then call onServiceReady or linphoneServiceWait. The two copies differ, and the thread in onCreate reads instance before onCreate assigns it at the end. Copying MainActivity's wait into the splash would make a third copy. Instead I'll move start-and-wait into one helper, StartLinphoneUtil.startLinphoneService(context), which does its waiting on its own thread. All three places will call it, and MainActivity will set instance before it starts its thread.

The splash keeps its menu condition, so an empty loaded menu list still starts the intercom. Because the helper's thread outlives the activity, tests must bring the service up and wait for that thread to finish before tearing down. A test should show that one start from the splash asks for the service exactly once, and that the unlock URL is set once the service is up.